The custom edit text view reads its XML attributes by hard-coded positions into the EditTextCustom styleable array: 6 for the label, 3 for the hint, 8 for max length, and so on. A comment even warns that these must stay in step with the attribute array. The design is fragile. Adding, renaming or reordering an attribute in the styleable quietly shifts the positions, and the view then reads the wrong values with no build error. I want each attribute read by a reference that stays correct when the styleable changes, with no change in how the view behaves.

Right now applyXmlAttributes obtains a TypedArray for R.styleable.EditTextCustom and then pulls each value by a literal index. The mapping is 6 for the label, 4 for the info label, 3 for the hint, 7 and 12 for the label and edit text sizes, and 8 for max length. After that come 0 for the counter flag, 5 for the input type, 9 and 10 for max lines and lines, and 2 and 1 for the right and left drawables. The comment above the call admits that these indices must match the styleable's order. Nothing enforces that match.

The root cause is that the index of an attribute inside a styleable array is assigned by the resource build, not by the code. aapt generates the index constants for us, one per attribute, named after the styleable and the attribute. The attribute names here carry numeric prefixes: etc00_contador, etc01_imagem_esquerda, up to etc12_edit_text_size. That probably explains why the literals happened to line up, since the array is ordered by name. But that is a coincidence to lean on, not a contract.

The fix I prefer is to replace every literal with the generated R.styleable.EditTextCustom_* constant. For example, 6 becomes EditTextCustom_etc06_label, 3 becomes EditTextCustom_etc03_hint, 8 becomes EditTextCustom_etc08_max_length, and so on through the two drawables. The one I have to be careful with is the pair of drawables. Index 2 is the right image, etc02_imagem_direita, and index 1 is the left, etc01_imagem_esquerda. The resRigth/resLeft assignments must keep that pairing. One alternative is to keep the literals and define private constants in the class. That only moves the same fragility somewhere else. Another is to rename the attributes to drop the prefixes. That would touch every layout that uses them and is out of scope. The generated constants cost nothing and fail at compile time if an attribute disappears.

Behaviour should stay identical as long as the generated indices equal the current literals. I should confirm that in the generated R class, or in attrs.xml, before relying on it. If any literal was actually off, this change silently fixes a bug rather than preserving behaviour, and I'd want to know which one. The defaults stay as they are. Max length defaults to 0, the counter to false, input type to 0, and max lines and lines both to 5. The text-size parsing still calls Float.parseFloat on the string, so a non-numeric value still throws, as it does today. The comment about attributes 9 and 10 stays accurate in meaning, though with named constants it becomes less necessary. I'll delete the comment about keeping the indices in step, since it no longer applies.

Nothing else in the file needs to change. Other classes might read this styleable with raw indices too, and they would deserve the same treatment, but I'd need to search for that separately. Whether the view recycles the TypedArray later in the method is unchanged by this.

For a test, I'd inflate a layout that sets every attribute to a distinct value. Then I'd assert the label text, info text, hint, both text sizes and the length filter. I'd also check the counter text "0/" plus the max length, the multiline max lines and lines, and that the left and right compound drawables land on the correct sides. Ideally I'd also add an attribute to the styleable that sorts early, to prove the readings no longer shift.